The code for the info overlay in SlotsActivity uses throwaway local names like `some` and `d`, so it is hard to tell what each element does. The same kind of naming shows up in other game classes. The locals should have names that say what they are for, and on-screen behaviour should not change.

When the info scene is first built, this block creates a Rectangle that covers the whole camera area. It is colored black, set to 0.5 alpha, and attached to infoScene. Then a Sprite made from mInfo is centered on the screen and attached as well. The rectangle is a dimming shade behind the info image, and the sprite is the info image itself, but the names `some` and `d` say neither. I'll rename them to `shade` and `info`. This is a pure rename of two method-local variables. Nothing escapes the block, so no callers need updating. The attach order, color, alpha and positions stay exactly as they are.

The same cleanup is going into the other classes in step. In LineHolder and ItemsHolder, texture locals become `texture`, and the ItemsHolder loop variable becomes `name`. In LineChecker, the loop variable becomes `symbol` and the comparator parameters become `first` and `second`. In Layer, the field `array` becomes `stats`. That rename also updates the comment in reloadIcons that mentions it, and the assignment in fillLayer now needs `this.stats`, because it is shadowed by the parameter of the same name. I have no behaviour to test here. A compile and a quick look at the info overlay is enough.